The buffing screen syncs the GL surface's projection matrix with the image's current zoom and pan through a helper in the uxkit codingUtil package, and that helper is being replaced. The code needs to move onto a helper whose name says it writes scale and translation into a column-major 4x4 OpenGL projection matrix. Rendering must not change: the zoomed and panned image in the buffing view has to stay aligned exactly as it is now.

Today ActivityBuffing computes tranX and tranY from the image size, the surface size and the values in buf. It then calls ProjectionHelper.setScaleX and setScaleY with buf[0]/scale and buf[4]/scale, and setTranslateX and setTranslateY with the two translations, all on glSurfaceView.getProjectionMatrix(). After that it calls refresh(). The codingUtil package is being reworked into small utilities with clearer names. Other callers move the same way; for example PatchIconDrawable goes from IntrinsicCanvas to CachingCanvas. The replacement here is ProjectionMatrixUtil. Its setters write matrix[0] and matrix[5] for scale and matrix[12] and matrix[13] for translation, which are the column-major slots for X/Y scale and X/Y translation.

This activity needs only the import and the four call sites changed, with the arithmetic left as it is. I would rather not keep a forwarding alias under the old name, because it would leave two ways to do the same thing. I still need to check that the old helper wrote those same four indices. If it used row-major slots for translation, the image would shift, so this is worth confirming and not assuming. I should also search for other ProjectionHelper users before the old class goes. A useful test applies a known buf and scale and then asserts the four matrix entries, which fixes the index mapping. It should also check that the other entries stay unchanged.